When a user refuses a permission, for example location on the location screen, the app does nothing visible. The user gets no explanation and has no easy way to grant the permission later. The app should say the permission was denied and, where it fits, take the user to the app's system settings page so they can grant it.

ActivityUtils currently has helpers like showToast, which routes through AppState.showToast and defaults to a short duration. It has nothing for a refused permission. The location screen's permission launcher hands its result to a callback, and a denial there probably needs a shared place to go. I'll add one static helper, callable from Java as well, so that Java activities can reach it. It shows a long toast with the permission_denied string. When toSettings is true, it also opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI.

Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from an application context throws. I keep toSettings optional because, after a one-off denial, re-asking in the app may be enough. Jumping to settings suits the permanent "don't ask again" case. Callers such as the location callback still need checking to see that they pass the right flag. A test should check that the toast text is permission_denied and that, with toSettings set, the next started activity is the details-settings intent for the package, with the new-task flag set.